When a parent opens a class announcement from the list, the details screen shows the post's date as the server's raw ISO timestamp (a string like "2026-12-15T…"). It should read like the date in the list rows, so the two screens agree and parents get a readable date.

The announcements test in ClassAnnouncementsScreenTest taps a listed announcement. It then checks that the details show the title, the author "Luis Ortiz" and "1 attachment". It also checks that the stream fetch for st-501 returned 200 and that a seen receipt was posted. Nothing checks how the date is rendered. The details screen probably binds the server's timestamp straight into its date view and never runs it through the formatter the list rows use. I will route the details date through that same formatting, rather than writing a second formatter for this one screen, so the list and the details cannot drift apart. I will look at how the rows format the date before touching the details binding.

The test should pin down that no text on the details screen matches the four-digit-year, dash, month, dash, day, "T" ISO pattern. This is the same regex the rewards test already uses for incentive times. It should stay in the existing flow, right after the content checks and before the request-log assertions.